The home screen lists (live list, schedule header, tag chips), like other RecyclerView lists across the app, bind their item view models by the hard-coded variable id 1. That only works while the generated binding id for the item layouts' view model variable happens to be 1. Any new layout variable can renumber it and leave items blank. The lists should bind to the layouts' view model variable by name.

In HomeViewModel the three ItemBinding fields, itemLiveListBinding, itemLiveBinding and itemTagBinding, are built with ItemBinding.of(1, layout). The 1 stands for a BR field id, which data binding generates. Those ids are assigned by the generator and are not stable: adding a variable anywhere in the module can shift them. When that happens the item layouts item_tab_home_list, item_tab_live and item_home_tag receive their model under the wrong variable and show nothing, with no compile error. The fix is to pass BR.viewModel and import com.obdavex.live.BR. The compiler then checks the reference and it follows whatever id is generated. I could define a shared constant that equals 1, but that would only hide the same fragile number.

Using BR.viewModel assumes each of these item layouts declares a variable named viewModel. I still need to check item_tab_home_list, item_tab_live and item_home_tag, and a wrong name would not fail at compile time. The same literal appears in LiveViewModel, StoreViewModel, SearchProductViewModel, LiveScheduleViewModel, DepositTabAppealViewModel, CommentReportViewModel and probably more, so those get the same treatment now. A grep for "ItemBinding.of(1," should find no hits afterwards. A useful test inflates each list with one item and checks that the item binding receives its model as the viewModel variable, so the rows render rather than staying empty.